The diagnostic filter in this compose lambda checks whether the extras' "reason" is in DiagnosticFilters.reasons through a project-local ListUtils helper. Across the codebase these wrappers duplicate standard Kotlin collection functions. The check should rely on the standard Kotlin behaviour instead, so that readers don't have to audit an unclear local helper.

Right now the routing check sets z2 to false unless three things all hold: z2 is already true, extras' "diagnostic_type" equals "appodeal_interstitial", and ListUtils.contains finds extras.get("reason") in DiagnosticFilters.reasons. What ListUtils.contains actually does is unclear from its name. It probably forwards to Kotlin's Iterable contains, but I'd rather not rely on that. I'm calling CollectionsKt.contains on the same Iterable cast and adding the kotlin.collections.CollectionsKt import. Kotlin's contains defers to the collection's own contains when given a Collection and uses indexOf/equals otherwise, so a null reason just isn't found unless the reason set holds null. The rest of the condition stays as it is.

The same swap is happening elsewhere: dropLast, minus, toMutableList, listOf, count and maxOrNull replace the ListUtils calls. Once nothing uses ListUtils, it should probably be removed, but that still needs a look. A test should pin down the outcomes: a listed reason keeps z2 true, while an unlisted or missing reason, or a different diagnostic_type, sends the event to captureSentryDiagnostic.